The basketball match-detail fragments no longer build against the current view models and shared helpers. In the team statistics tab, the way the fragment reads the left and right lists and sets the score filter no longer matches what its view model offers. Sibling tabs have the same kind of mismatch: how the match id, scope and selection are set, the adapter's click argument name, an expert-list refresh call, and the bracket renderer's argument names. I want every tab to compile again and to behave exactly as it does today. Selection highlighting, navigation to team pages and season-filter reloads must keep working.

The team statistics fragment sets `viewModel.matchId` first. It then builds two adapters on `viewModel.listLeft` and `viewModel.listRight`. The left adapter highlights the row whose `statsItemId` matches `selectedStatsItemId`. A click stores the new id, calls `notifyDataSetChanged` and then `onpageDown`. The right adapter skips `NO_POSITION` and indexes outside `listRight`, then opens the team page from `teamId`. The `seasonMessage` subscriber handles `tabIndex == 0` by calling `setScore(message.type)` and then `getLeft()`. The fragment still matches the old view model shape and now fails to compile.

The view model now exposes the two lists through explicit `getListLeft()` and `getListRight()` calls. The score is a settable `score` property rather than a `setScore` method. The sibling fragments drift the same way. `setMatchId`, `setScope` and `setSelectedStatsItemId` become property assignments. The adapter's named listener argument becomes `itemClick`. The plan tab's expert refresh now goes through `getExpertList_2`. The bracket renderer's parameters are renamed. Apart from the `else` branches added to the plan tab's `when` blocks, only names change in these fragments. No logic is rewritten.

I will follow the view model's current surface. I could add Kotlin-style accessors or a `setScore` shim back into the view models, but that means two spellings of the same state to maintain. It is cleaner to update the call sites. In this fragment every read of the lists goes through the getter: the adapter constructor, `inject`, `click`, the bounds check and the `teamId` lookup. I leave the ordering alone. The selection is still stored before the rebind, and `score` is still assigned before `getLeft()`, so the reload uses the new filter.

The risky part is instance identity. Each adapter gets the list once, at construction. Later lookups and `notifyDataSetChanged` assume that `getListLeft()` and `getListRight()` return that same mutable list every time. If either getter returns a fresh copy, the positions would index a list the adapter is not showing. The `indices` guard would also check the wrong list. This probably holds, but I need to confirm it in the view model. The right-side guard keeps handling a list that shrinks between bind and click. A null `teamId` still goes through as 0, and `toInt()` still truncates the Long, because the navigation code is untouched. The plan fragment's `when` blocks also gain an `else` branch, presumably so they stay exhaustive over the message type.

Verification is mainly that the module compiles with every basketball tab updated. After that, the tests should pin down three behaviours. Tapping a left row moves the highlight and reloads the right list for that stats item. Tapping a right row opens the matching team. A `MessageBest` with `tabIndex` 0 sets the score and triggers a reload, while other indices do nothing in this tab. For the player tab, a `tabIndex` of 1 should still set the scope and reload.